The activity branches on raw market codes such as 1037, 1042, 1043, 1044, 1045, 1047 and 1048 when deciding whether to ask for permissions, which device-ID suffix to append and which login path follows the permission result. Nobody reading these checks can tell which store each number means without looking it up, and a mistyped code would fail silently. The same problem exists in the store-URL, plugin-creation and splash checks elsewhere. I want these checks to name the market they mean, and every market must behave exactly as it does now.

Today `init3rdPartyPackage` skips `requestPermissions()` and calls `notifyPermissionsRequested()` for codes 1037 and 1042. The device-ID code appends "XM", "VV", "OP", "SS", "TT", "HW" and "TM" for 1042, 1043, 1044, 1045, 1047, 1037 and 1048, in that order. The permission-result handler calls `loginPass2(36, …)` for 1037, `loginPass2(16, …)` for 1042, and `afterPermissions()` for every other code. The logic is sound. The problem is that the bare numbers hide which store each branch is for.

`MarketType` already turns the market string into an int through `parse` and turns it back through `name`, so it is the obvious place for names. I will compare `MarketUtil.market()` against named values on `MarketType`: Huawei for 1037, Xiaomi 1042, Vivo 1043, Oppo 1044, Samsung 1045, Taptap 1047 and Tmgp 1048. If any of these constants is missing, it has to be defined with exactly that code. Otherwise a branch changes behaviour without any error. I could add a lookup table from market to suffix instead, but that would change the code's shape along with its readability. Keeping the if-chains, the order and the operands as they are makes the change purely a renaming. The comments that name markets by number should name them by market instead.

The same renaming belongs in `MarketUtil`'s store-URL and `createMarket` branches. That covers GooglePlay 1001, Amazon 1002, Wechat 5, Alipay 1040, Aligames 1038 and P360 1039, plus Huawei again. It also belongs in the `SplashActivity` check, which skips the policy check for Google Play. Wechat and Alipay still open the same page. The default branch still builds its URL from `MarketType.name(market)`, so that name table and the new constants have to agree.

A test should pin down behaviour for each market. Each named market should get its existing device-ID suffix, and an unlisted code should get none. Huawei and Xiaomi should skip the permission request and pass 36 and 16 to `loginPass2`, with the second argument true only for request code 2002. Every other market should still go through `requestPermissions()` and `afterPermissions()`.